Search suggestions that contain characters such as "<", ">" or "&" do not show as typed. The whole suggestion is treated as markup, so these characters vanish or become formatting, and a keyword that contains them is mangled too. Suggestions should show their exact text, with every occurrence of the typed keyword still highlighted in red.

Right now getView replaces every occurrence of keyword in the item with a red font tag and passes the whole string to Html.fromHtml. Nothing is escaped, so the item's own text and the keyword are both read as markup. A listing name with "&" or angle brackets comes out wrong. I need to escape the plain text with TextUtils.htmlEncode and leave only my own font tag as markup. When the item has no match, the result is just the encoded item.

Escaping the whole item first and then replacing the escaped keyword is the obvious route, but it fails. A keyword like "amp" or "lt" would match inside the entities the encoder adds and break them. So I split the raw item on the keyword, encode each piece, and join the pieces with the highlighted, encoded keyword. I quote the keyword with Pattern.quote because it is user input and may hold regex characters like "." or "(". I pass a limit of -1 so empty pieces at the ends are kept, which keeps a match at the very end. A null keyword still throws in contains, as the comment notes. Tests should cover an item with markup characters, matches at the start, end and several times in a row, and a keyword with regex metacharacters.